The reading display settings dialog and several other settings screens look up their views through `R.ViewIds`. This is out of step with how view ids are normally referenced in the project, which is through `R.id`. All of these lookups should resolve through `R.id`, so the screens build and still find their checkboxes, switches and title bars.

Right now `bindViews` in ReadDisplaySettingDialog casts each `findViewById` result to `Line_CheckBox`. There is one for the status bar, one for immersive mode, one for the top info bar, one for the bottom info bar and one for the battery type, and every id comes from `R.ViewIds`. The same pattern shows up in `DisplayManagerActivity.initViews`, in the display group binding class and in `ActivitySettingCHM`. The layout ids themselves look fine. The problem is the class used to reference them, so the fix is only to switch to the standard `R.id` and keep every id name the same.

I'm not adding a shim or alias class. It would keep a second route to the same ids alive and leave the inconsistency in place. Other files probably still use `R.ViewIds`, so I need a project-wide search to make sure none are left. One thing stands out. `setting_read_show_battarytype_id` is cast to `Line_CheckBox` here but to `Line_SwitchButton` in the activity and in the binding. I'm leaving that alone but noting it needs a look. A test should inflate the dialog and check that every bound view is non-null. It should also confirm that the immersive box is still hidden on devices that don't support it.